After disconnecting from the SCU, the toolbar and menu items whose enablement depends on the connection state (Connect, Disconnect, the SCU handlers) keep showing their old enabled state until something else triggers a re-evaluation. After a disconnect they should update right away, the way they already do once a connect finishes.

The disconnect path in ModbusMaster clears the masters, resets connecting and connected, and returns. It never tells the workbench that the enablement of the handlers may have changed. The connect job does ask for that re-evaluation when it is done, which is why connecting looks fine while disconnecting leaves stale buttons. The simplest fix is for the disconnect code to post UIEvents.REQUEST_ENABLEMENT_UPDATE_TOPIC with ALL_ELEMENT_ID, so every element is asked again. I'd rather do that than touch each handler or push state to the UI directly.

The broker comes from the application context when application is set. Otherwise I fall back to the injected eventBroker. If neither is available, as can happen in plain unit setups, I skip the post so disconnect never fails. The existing disconnect test in ConnectionJobsTest should then assert that the update topic ends up in t.sentEvents, next to its connection-state checks.